The 3x3 weather widget's update alarm is scheduled with a request code named for a 2x3 size, which the manager doesn't otherwise use. This is confusing to read and needed an explanatory comment. The code name should match the 3x3 widget it serves.

Right now `startAlarmManagerFor3x3` builds its broadcast `PendingIntent` for `WidgetReciver3x3` using `ALARM_REQUEST_CODE_FOR_2x3`, which is 96. A comment has to explain that the 3x3 widget borrows that code. The mismatch is only a naming problem. The value 96 is distinct from 98, 97 and 95, so the 3x3 alarm doesn't collide with the other sizes. I'll rename the constant to `ALARM_REQUEST_CODE_FOR_3x3`, keep the value 96, and drop the comment, which the name makes unnecessary.

Keeping 96 matters. The request code is part of what identifies a `PendingIntent`, so alarms already scheduled on devices still match when the app cancels or updates them. Picking a new number would orphan existing alarms. Since the constant is private, probably no other file refers to it, but I'll search the file for any remaining `2x3` uses, such as a cancel path. A test could check that the 3x3 broadcast still uses request code 96.